The profile registration screen refers to several of its strings and views by raw numbers instead of by resource name. That covers the gender and visit-type picker options and a dozen views looked up when the view is created. These numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. They should name the intended resources, as the neighbouring lookups on the same screen already do. The pickers must keep offering the same options in the same order, and every field must still bind to its view.

Right now `ProfileRegisterFragment` declares `GENRE_OPTIONS` and `VISIT_TYPE_OPTIONS` as arrays of bare integers. Its `onViewCreated` also fetches the first and last name inputs, the address, city, state, gender and visit-type fields, the account section, and several labels through `findViewById` with literal integers. The lookups just below them use `R.id.profile_birth_date_row`, `R.id.profile_nickname_label` and so on. So the class already resolves `R`, and the numeric ones are simply the inconsistent remainder. The permission list in `PermissionProfile` has the same problem, with literal string ids and a literal bool id. I am fixing both in the same pass.

The underlying issue is that these integers are only valid for one particular build of the resource table. Adding or removing any string or id can shift them, and then the fragment binds the wrong view, shows the wrong label, or crashes on a missing resource. Nothing flags it at compile time. Referring to `R.string.*` and `R.id.*` lets the build check that each resource exists and keeps the values current. I am not moving the option lists into XML string-arrays. The arrays hold resource ids that the picker logic indexes by position, and keeping them as Java arrays leaves that contract untouched. Initialising a static array from `R` fields is fine even where those fields are not compile-time constants.

The careful part is the mapping from each number to its name. I have to confirm each one against the layout and strings files rather than guess from the field name. The picker order matters most, because the comment on the arrays says they are in the order offered and the positions stand for values. Gender must read male, female, other, no answer. Visit type must read family, taken, single, no answer. For the views, I should check that each resolved name matches the widget type the field expects, so no cast fails at runtime. `birthDateLabel` and `documentNumberLabel` also fall in this set. In `PermissionProfile` I need the base module's `R` import, and the location entry must stay behind its bool resource.

A test should inflate the fragment and assert that every field looked up in `onViewCreated` is non-null and of the expected type. It should also pin the two option arrays, checking that each entry resolves to the expected text in order. For `PermissionProfile.listFor`, one case should cover the bool resource true and one false. That confirms the email consent is always listed, and that the location consent appears only when the flag allows it.